The TAN entry screen fails to build because it pulls its navigation helper from a package where no such helper exists. Other screens and click listeners reach a navigation helper through different, inconsistent imports. I want every screen to use one shared helper that quietly ignores a second quick tap instead of crashing, and the TAN screen's click handling to reach what it needs.

TanFragment imports doNavigate from kotlin.comparisons. That location is unclear and holds no navigation helper. Other fragments import it from util or ui instead, and several listener classes in the unnamed package call it through helpers with odd names. I'm putting a single NavController extension in util.ui. It navigates only when currentDestination has the direction's action. So a repeated tap after the screen has already moved on, or a null current destination, does nothing. Calling navigate directly would throw in that case. I point TanFragment at the new helper, and the other fragments and listeners need the same import switch. Those listeners should use findNavController() directly.

TanFragment also keeps submissionTanViewModel and goBack private. TanClickListener lives in a separate package and probably needs to call them, so I'm dropping private on both. goBack still pops only when the host is a MainActivity. A test should check that navigating twice with the same direction moves only once and does not throw. A second test should check that TanClickListener can trigger goBack.